PuffinActivity builds its auth-request and not-responding dialogs through a custom AlertDialogBuilder wrapper in the unnamed package. It also imports TabManager from that same unnamed package. Other screens are moving to the standard Android dialog builder and the real tab package, so this base activity should do the same. Dialog behaviour for users should stay unchanged.

Right now PuffinActivity imports unnamed.AlertDialogBuilder and constructs it in two places. In the auth prompt, the builder variable is already typed as AlertDialog.Builder but is created as an AlertDialogBuilder. In the not-responding path, the variable is declared as AlertDialogBuilder itself. TabManager also comes from unnamed rather than com.fenvoro.tab. Several other classes are dropping the wrapper in favour of AlertDialog.Builder, including MultiTabActivity, DeleteAllTabsClickListener, UpgradeCallback, UploadDialogHelper and AppController. Leaving this base class on it would keep the wrapper alive for no reason.

I'll construct AlertDialog.Builder directly in both spots, declare the not-responding builder with that type, delete the wrapper import and point TabManager at com.fenvoro.tab. The chained calls, setTitle with the flash or webpage string and setPositiveButton, are standard Builder methods, so they should compile unchanged. I still need to check whether the wrapper set a theme or other defaults that the plain builder lacks, and whether the AlertDialog import here is android.app's. A test should confirm that the auth dialog still inflates auth_request_prompt, and that the not-responding dialog appears once with the correct title for flash and non-flash pages.